The audio fingerprinting screen touches its WebView from background threads. When a recording starts, the old result page is cleared from the recording thread. After the upload, the server's reply is posted into the WebView from the worker too. WebView is meant to be used only on the thread that owns it, so these calls are wrong. Separately, each playback creates a MediaPlayer that is never released, so the native player is leaked on every play. The WebView should only be touched on its own thread, each player should be freed once it finishes, and the tests should catch a regression in either.

Right now `RecordThread.run` calls `wv.loadUrl(null)` directly on the recording thread. The upload code calls `wv.postUrl(queryURL, ...)` from the worker after encoding the WAV. Both should be posted to the UI thread with `runOnUiThread`. For playback, the play job creates a `MediaPlayer`, prepares it, starts it and waits, but nothing ever calls `release()`. I will register an `OnCompletionListener` that releases the player once it has played the whole file. I prefer that to releasing it after the wait returns, because the player might still be running when the buttons come back. Completion is the point where the player is really finished with.

The test currently cannot see the thread problem. Robolectric's `ShadowWebView` does nothing for `loadUrl`, and the existing `PostRecordingWebView` shadow only passes `postUrl` through to the real `WebView`. I will add a `loadUrl` implementation that calls the real method through `WebViewReflector` with `@Direct`, the same way `postUrl` is done. Then WebView's own thread check runs for both calls, and the test fails if either is made off the main looper. I will update the shadow's comment to say so. Because `postUrl` becomes an async post to the UI thread, the captured url and postData are probably only set once the main looper runs. The existing assertions on them may need a look to make sure they are checked after idling.

For the player, the test registers media info of 8000 ms for `a.wavFilePath`. I will collect each created `ShadowMediaPlayer` through `setCreateListener` before clicking play. After "播放完畢！" shows and the buttons are enabled again, I will idle the main looper for 8000 ms, enough to reach the registered end of the file. The test should then assert that the first player is in state `END`, which pins down that it is released when completion fires.